The view stub on the skins screen that holds the progress view is exposed as `skinsStub`. That name says nothing about what the stub is, and the visibility value bound to it is already called `progressStubVisibility`. Callers should reach this stub as `binding.progressStub` so the binding reads consistently, with no change in how the stub behaves.

In `SkinsBindingImpl`, the constructor attaches this binding to `skinsStub` as its containing binding. `executeBindings` applies `progressStubVisibility` to the underlying ViewStub only while the stub is not inflated, and runs the stub's own binding only once `getBinding()` returns non-null. The logic is fine. The problem is the name: everything bound to this stub talks about progress, but the field is called `skinsStub`. That makes `SkinViewModel.showSaveDialog` and `SkinFragment` harder to read.

I'll rename it throughout rather than add a second accessor pointing at the same proxy. An alias would leave two names for one `ViewStubProxy`. The public field and constructor parameter in `SkinsBinding` change along with the comment that mentions it. `SkinFragment` registers its `SkinStubListener` on `progressStub`, `showSaveDialog` checks `progressStub.isInflated()`, and the impl's three uses follow. The layout's stub id probably needs to match the new name too, and that still needs a look. Behaviour should stay exactly the same. A test should pin down three things: visibility is applied only before inflation, the stub's binding runs after inflation, and the inflate listener still fires.